On the partner preference onboarding screen, a search request posted through a handler lowers the priority of whatever thread runs it, which can be the UI thread and makes the screen sluggish. Separately, reloading Indian states throws away the existing selection list. Both should behave sensibly.

The Runnable posted via handler.post calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally before building the postParams bundle with urlConstant "PartnerPreference" and classname "SearchResultFragment". If that handler is bound to the main looper, which it probably is in an activity, the main thread gets demoted to background priority for the rest of its life, hurting rendering and input. I'll guard the call so it only runs when Looper.myLooper() differs from getMainLooper(). Moving the work to a real background thread is the cleaner fix, but I don't know how the handler is created elsewhere, so the guard is the minimal, low-risk step.

In loadIndianState, MATCHINDIANSTATES is reassigned to a fresh ArrayList each call, discarding any state entries already held. I'll only create it when null. The risk is duplicates if the method appends on repeat calls; how the rest of the method fills it still needs a look. A test should confirm main-thread priority stays unchanged after the post, and that a second loadIndianState call keeps the existing list instance.